The members injector for VideoPresenter fetches its channel and video services by calling a method named `b()` on their providers. That is not the standard Provider accessor. The injector should obtain both services through the normal provider API so it builds and behaves like ordinary injection code.

Right now the full injection path and the two static helpers, injectChannelService and injectVideoService, all resolve dependencies with `channelServiceProvider.b()` and `videoServiceProvider.b()`. The declared type is `Provider<AppPrefs>` / `Provider<ApiService>`, and its accessor is `get()`. The meaning of `b` is unclear. It probably only resolves against some odd local interface, which keeps this class out of step with the rest of the injection setup. The class also implements an interface named `g`, which is just as opaque, and it is probably worth a look alongside the related files that change.

I'm switching every call site to `get()` and not adding some adapter that exposes `b()`, because an adapter would carry the odd name forward. Behaviour should stay the same. Both fields are still reassigned on every injection call, so injecting twice still replaces both. A test should inject a VideoPresenter with stub providers and check that channelService and videoService hold the provided instances. It should also check that each static helper sets only its own field.